The profile test only checks that the about page shows its "About this device" title. It never checks the device rows beneath it, so a page with just a title would still pass. The test should confirm the rows actually render: a "Model" row near the top and the last row, "GPS".

Right now the test waits through StandInApp.awaitTexts until "About this device" shows up on the about page and asserts only that. That title could render while the list under it stays empty or stops partway, and the test would still pass. I want it to wait for "Model", which only appears once the rows are populated. Then I check that the same snapshot holds both the title and "Model".

"GPS" is the last row and may sit off-screen in the RecyclerView with id list, so it might never be bound. I scroll that list to position 4, which I take to be the GPS row, and wait again for "GPS". The list then has to lay out lazily before the check runs. I pass texts.toString() as the assertion message so a failure shows what actually rendered. Position 4 has to match the real row order, so it is worth confirming against the adapter.